The Room database implementation does not line up with the Room library it extends. Its overrides and the calls it makes carry unclear one-letter names instead of the framework's own methods, so the open helper, creation, migration check and invalidation tracker cannot work as Room expects. The two DAO getters are also swapped: cacheDao() hands back the user DAO and userDao() hands back the cache DAO, which misleads every caller. There is also no way to wipe all stored users and cache entries at once, for example on logout. The database should open, validate and clear correctly through Room's real API.

Today the class overrides methods named b, c, a, d, e, f and g on both the database and the RoomOpenHelper.Delegate. It calls db.c for SQL, reads and writes fields a and c for the open database and the callback list, and builds the helper through Configuration.a(...).a(...).a(openHelper).a(). The logic is recognisable: the delegate creates the user and cache tables, writes the identity hash into room_master_table, drops tables, calls callbacks on create and open, and checks the user and cache layouts through TableInfo. But none of these names match the methods Room declares. The framework would never reach this code, and the class probably does not build against the library at all.

The fix is to give every member its real Room name without changing what it does. The creation delegate becomes createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, validateMigration and onPostMigrate. The SQL goes through execSQL, and the fields become mDatabase and mCallbacks. DBUtil.a becomes dropFtsSyncTriggers, and TableInfo.a becomes TableInfo.read. The helper is built with Configuration.builder(config.context).name(config.name).callback(openHelper).build() and created through config.sqliteOpenHelperFactory. The CREATE statements, the hash 0dad59e2e951f6e11ed9043894a29d1a, the version 4 and the column maps stay exactly as they are. Any change there would break the identity check on devices that already hold the schema. onOpen keeps its order: it stores mDatabase first, then calls internalInitInvalidationTracker, then the callbacks' onOpen.

Room's database class also expects a clearAllTables, and there is none. I'll write one that refuses the main thread and takes the writable database. Inside a transaction it deletes from user and cache. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is no longer inside a transaction. Running VACUUM inside an outer transaction would fail, hence the inTransaction guard. room_master_table is deliberately left alone so the identity hash survives. If a delete throws, setTransactionSuccessful is skipped and the transaction rolls back, but the checkpoint still runs.

The getters are the other half. cacheDao() returns BaseDao, which is the DAO for the user table, and userDao() returns CacheDao. I'll swap the names so userDao() returns BaseDao and cacheDao() returns CacheDao. The abstract declarations in AppDatabase have to change with them, and so does the doc comment that now describes which table each DAO serves. I'll also fix the comment that calls cacheDao() "the same pattern" so it refers to userDao(). Every caller of these two getters has to be checked, because the compiler will catch most type mismatches but not every one. The same renaming applies to UserDao's transaction calls (beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction). It also applies to the fragment code that uses FragmentManager, so those move together.

An edge case is the identity hash written by createAllTables: it still has to equal the first hash passed after the delegate, and I am not touching either one. Another is a null mCallbacks, which still skips the loops in onCreate and onOpen. A third is validateMigration, which keeps throwing IllegalStateException with both the expected and the found layouts whenever an existing table differs.

Tests should open a fresh database and confirm that both tables and the master row exist with the expected hash. They should check that userDao() reaches the user table and cacheDao() reaches the cache table. They should confirm that clearAllTables empties user and cache but leaves room_master_table intact, and that it throws on the main thread. A database with a deliberately wrong cache layout should make opening fail with the migration message.